The language list loader is still wired to its old components holder and its own way of turning a key into a Language. It should read its entries from the same store and use the same key lookup as the rest of the language-switching feature. Without this, the language choices can drift out of step with what the app actually switches to.

Today PageListCoroutine takes a PageListComponents and calls repo.source.fetchBanners(). It emits LoadingResult first. It keeps only entries whose key matches a Language code ignoring case, then maps each kept key through Language.fromValue. If nothing survives, including when the source is empty, it reports an IOException error rather than an empty success. I change the constructor to take a StoreHolder and fetch through repo.store. I switch the mapping to the top-level fromValue in app.ui4, so that key lookup lives in one place and is not a second, separate version on Language. The filtering, the loading emission and the empty-result error stay as they are.

The main risk is case. The filter already lets mixed-case keys through, so I need to check that the app.ui4 fromValue resolves them without failing or picking the wrong language. Every place that builds PageListCoroutine also has to pass a StoreHolder, and I should look for any other callers of Language.fromValue. A test should check three things: mixed-case keys map to the right Language, unknown keys are dropped, and an empty or fully unsupported list yields the error result.